The search results list has three display problems. The relative publish time shifts with the phone's time zone, even though the timestamps are in UTC. A result row that is bound again keeps showing the "add" control after its video has been stored. After a new page loads, the adapter reports the wrong number of inserted rows. Rows should show the correct age on any device and the true added state each time they are bound, and the list should update correctly as pages arrive.

The adapter parses `publishedAt` with a `SimpleDateFormat` whose pattern ends in a quoted `'Z'`. That `Z` is only a literal character, so the time is read in the device's default zone. Anywhere other than UTC, the relative time is off by the zone offset. I want the format's zone set to UTC, the zone the `Z` stands for. Changing the pattern to parse a real zone designator would be a larger change, and a value without milliseconds still fails to parse either way. A test should switch the default zone and restore it afterwards.

In `onBindViewHolder`, when `search.getCursor(...)` is true the row shows `ivAddVToList` and hides `ivAddedVToList`. Nothing runs when it is false, so a row holder keeps whatever state it had before. I'll add the opposite branch so every bind sets both icons. The safe-mode block that follows can also change the add control, and it probably still needs a look to confirm it doesn't undo this. Elsewhere the fragment will call `notifyDataSetChanged` after an add, so rebinding picks up the stored state. The test binds a holder early, adds the video, rebinds the holder and expects the added icon to be visible.

When the item list is replaced, `notifyItemRangeInserted(lastIndexRemove, items.size())` passes the whole incoming list as the count. The incoming list probably already contains the earlier rows. In that case the real number of new rows is `this.items.size() - lastIndexRemove`.